The session preferences are wrapped in a class whose name, CounterKeys, says nothing about what it holds: the session token and related settings. Callers should refer to it by a name that matches its purpose, so the lifecycle-bound session handling in the UI callback reads clearly and stays consistent with the skin tasks and settings panels.

In UiCallback, branch 18 runs inside a DisposableEffect. It builds a ScopedLifecycleObserver from a CoroutineScope and whatever sits in this.third, casting that object to CounterKeys. It then adds the observer to the LifecycleOwner held in this.first. The skin tasks also build the wrapper over the session data store and read the first emitted token, so the class is really session storage. I am replacing CounterKeys with SessionStore, and a bare rename isn't enough. The cast here has to match whatever type the call site actually passes as the third argument. If that type and the cast drift apart, the mismatch only shows up at runtime as a ClassCastException when the effect fires.

So every place that names the old type moves together: the import, this cast, and the other Kotlin and Java users such as SkinDismissAction, ActionRunner's Reset construction, CallbackDispatcher and ActionButtonsLambda. ScopedLifecycleObserver's constructor probably needs its parameter type updated too, and I still need to check that. The disposal path, which keeps the owner and the observer, doesn't change. A test should compose the effect with a real store, move the lifecycle through its states, and confirm that disposing removes the observer without a cast failure.